In MainActivity's onKeyDown, the back and home keys are matched against bare integers (4 and 3) kept in local variables, with a comment explaining what they mean. Readers should see the framework's named key codes instead, so the intent is obvious without the comment.

Today onKeyDown declares backKeyCode = 4 and homeKeyCode = 3 as locals and compares keyCode against them. It relies on a comment to say these equal KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. The logic is sound. The first back press sets backPressedOnce and shows LanguageStrings.exitHintMessage, and a second press inside the 2000 ms COUNT window exits. Home is swallowed by returning true. The problem is only readability: magic numbers plus a comment that can drift out of sync with them.

I'll compare directly against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME and drop both locals. I'll shorten the comment to just explain the 2000 ms window. I won't turn the locals into named fields, because the framework constants already carry the meaning. Since the values are identical, behaviour should not change. The same cleanup is going into ComputerActivity's key handling, and PlayActivity's colour ints become Color constants, so the project stays consistent. A test should check that one back press consumes the key and shows the hint, a second press within the window exits, and home returns true.